The account processors call the shared reset-cached-info helper through an older entry point that needs the processor passed in as `this`. They also import the reset use case and `ConnectivityChecker` from package locations that have moved. Please update them to the current names and helper so the module compiles again and all processors call the reset path the same way.

Today `ResetAllCachedInfoProcessor.process` first checks `ConnectivityChecker.isNetworkAvailable(context)`. It then routes `TermsAction.AcceptTermsAction` to `processWithDefaults(this, resetAllCachedInfoUseCase, Lifecycle.Destroyed)` and maps everything else to `Lifecycle.ActionResult.Ignored`. The imports point at `app.domain.ResetCachedInfoUseCase` and `app.network.ConnectivityChecker`. Those locations are probably gone now: the use case appears as `ResetAllCachedInfoUseCase`, and the checker lives in a `connectivity` package.

I am importing the renamed use case under the alias `ResetCachedInfoUseCase`. That keeps the constructor type and the rest of the file unchanged, instead of renaming every reference. I am also replacing the call with `resetUnauthorizedUserCachedInfo(resetAllCachedInfoUseCase, Lifecycle.Destroyed)`, which probably comes from `UnauthorizedUserProcessor` and so no longer needs `this`. The sibling processors need the same edits, and I still need to confirm that the helper's signature fits. A test should check that AcceptTermsAction yields Destroyed when online and that other actions are still Ignored.